A product conversion can only map sizes that are listed one by one. There is no way to say that it converts every size to a given destination size. We want a conversion row whose source is the size coded "*" to apply to any size that has no row of its own. A row for the concrete size must still take precedence. Without this, every size has to be entered separately.

At present, getProductConversionSize in PDProductConversionSize looks up PRODUCTCONVERSIONSIZE by PRODUCTCONVERSION_ID and an exact SOURCESIZEDEFINITION_ID. It returns null when nothing matches. The size definition with CODE '*' therefore only matches itself. A conversion meant for all sizes gives nothing for a real size. I will widen the same query so it also accepts rows whose source size is any SIZEDEFINITION with code '*'. The '*' is passed as a bound parameter. I then order the results so the exact source match comes first. GarmentJdbc.queryLong probably takes the first row, so the concrete row wins whenever both exist. This keeps the rule in one lookup. Doing a second query only after a miss would cost an extra round trip.

The javadoc needs to describe the fallback. Callers such as getSizeToConvertTo probably go through this method, so they gain the behaviour without changes of their own, but I should confirm that. The test needs a '*' size definition, which it inserts only if none exists. It then adds a star row and a concrete row for one conversion. It checks that an unlisted size gets the star row's destination, and that the listed size gets its own destination.